Helpers named TimeFormatter are scattered across many packages, such as common, format, formatting, time and app.util. Many of them do things that have nothing to do with time, like error codes, image fallbacks, range checks and list conversion. Call sites should use one shared, clearly named utility so that callers stop depending on duplicate or misplaced helpers.

In ActionRunnable, the case for kind 10 casts the target to PlaybackArrows. It turns playbackArrows.arrowViews into a list with common.TimeFormatter.toList, sets each ImageView's alpha back to 1.0f, and clears dimmed. That toList helper is one of several scattered TimeFormatter objects. I'm moving every caller to the single app.support.utils.TimeFormatter, so this file changes its import and its call. The consolidated object names the conversion tripleToList, which probably says that arrowViews is a Triple. I need to confirm that type before I keep the unchecked cast to List<ImageView>.

I'm not adding a local alias or keeping the old package as a shim. A shim would leave two places to look, and that duplication is the thing being removed. Other callers need the same treatment, including renames such as buildErrorCode to formatError and isTimeInRange to isInRange. A test should check that after action 10 runs, every arrow view has alpha 1.0 and dimmed is false.